The request-failure handler no longer compiles now that NzzInterceptors takes two type parameters. A bare `Ref.ObjectRef<NzzInterceptors>` is rejected as a raw type, so request builds break. The failure path should build again and keep logging the failure and running the response interceptor's reject step as before.

RequestFailHandler keeps the interceptors in a `Ref.ObjectRef<NzzInterceptors>` next to the merged URL, the data Ref, and the reject, onFail and onComplete callbacks. On failure it logs "request fail:::" with the error, the URL and `data.element`. The other failure handlers use the interceptors to pass the error to the response reject hook, and this one probably does the same. NzzInterceptors now takes two type parameters, so the bare type no longer resolves.

I'll type the field as `Ref.ObjectRef<out NzzInterceptors<Any?, Any?>>`. The `out` projection lets callers pass a Ref holding interceptors with concrete config and response types. I won't use specific types like `NzzRequestConfig` here, because the handler only reads the element and forwards the error. Call sites that build this handler, and any cast of `interceptors.element` to NzzInterceptors elsewhere, still need checking against the new generics. A test should confirm that a failed request still logs, goes through the response reject, and reaches onFail and onComplete.